Several public and private names in the game code are misspelled: tagetSpeedX, soulSpirte, setLinearVeloctiyX, destoryBody, mCameraWith, realseSound, chcekBeginContact and others. The typos make the code harder to read and to search, and tests that use these fields copy the mistakes. Correct the spellings throughout without changing behaviour, so that code and tests read naturally.

RoleEntity exposes tagetSpeedX, tagetSpeedY, tagetPX and tagetPY. It has setLinearVeloctiyX and destoryBody, a private vector field named vetor, and uses Const.ROLE_DENSTIY. GameScene exposes soulSpirte and keeps driftSpirteList and mCameraWith. It calls iniTopRectangle, checkTileMemeber, chcekBeginContact and mResource.realseSound. These are plain typos with no logic behind them, so I rename them to the correct spellings and keep every value and call order as it is. I don't keep the old names as deprecated aliases. Having both tagetSpeedX and targetSpeedX would mean two fields that could drift apart, and the callers belong to this project, so updating them is cheaper.

Public fields and methods have callers outside their classes. The test files read roleEntity.tagetSpeedX and game.soulSpirte directly. In this test file I switch the speed assertion to targetSpeedX and the two soul-visibility checks to soulSprite. RulesTest sets targetSpeedX in the same way. Comments that name the old identifiers, such as the javadoc on objectFixtureDef and the destroyBody note, are fixed too. Other files probably still reference releaseSound, ROLE_DENSITY and the renamed methods, so I'll search the project for each old spelling. No new test is needed. The existing level-play assertions (speed above target, soul sprite visible or hidden) still passing is the check that the renames didn't change behaviour, and the build itself catches any reference I miss.